The two-player screen has a couple of confusing names that slow down anyone reading it. The field that remembers the last detected device orientation is called `tmpId`, which hides its purpose. Each player's move routine also copies `cartaG` into a local `x` and then uses only the copy. I want these cleaned up so the orientation logic and the card lookup read plainly, with no change at all to gameplay.

In the sensor handler, `id` is compared against `tmpId`. When the two differ and `loadComplete` is true, `showCard(id)` runs, and afterwards `tmpId` is always set to `id`. The comment already calls this "the last orientation", so the name `tmpId` hides what the field holds. I'm renaming it to `shownId`. I'll also drop the `(long)0` cast, because a plain `0` widens to long anyway. The comparison, the `loadComplete` guard and the unconditional assignment stay exactly as they are, so repeated events at the same tilt still do nothing. The rename stays private to this class, though I should still check that nothing else in the class refers to `tmpId`.

In both the player1 and player2 move methods, `final int x = cartaG;` exists only to feed `getMano().get(x)`. A `final` copy like this is sometimes needed so an anonymous class can capture the value. Here, though, `x` is used only after the listener block, so I'm reading `cartaG` directly. Before deleting it, I'll confirm that `x` isn't referenced inside the anonymous callback between its declaration and the lookup. If it were, it would have to stay. I'll also check that `cartaG` isn't reassigned before the lookup; if it is, the copy isn't redundant after all.

Nothing here changes behaviour, so compiling and running the existing two-player flow covers it. That means playing a card for each player and tilting the device back and forth. Hands should only re-show or re-cover when the orientation actually changes, and never before the deal.